The camera capture screen still calls the old PermissionUtil in commonutils to ask for camera access. The shared utilities now provide PermissionHelper for permission requests. This screen should switch to it so it builds against the current library and behaves as before.

Right now ImageTakeActivity imports com.ralrotia.commonutils.PermissionUtil. In onCreate it reads options from the "extra_options" extra, then calls requestPermissions with the activity, a callback that forwards success, allNeverAsk and deniedPermissions to onPermissionResult, and an array holding only CAMERA. Permission requests now go through PermissionHelper, so this activity has to point there too. I'll change the import and the call site only. I'm assuming PermissionHelper.requestPermissions takes the same arguments and a callback of the same three-argument shape, so the lambda and the CAMERA array stay as they are. I'm not adding an adapter or a local wrapper, because that would just hide a one-line rename.

I still need to check that PermissionHelper's callback reports allNeverAsk and deniedPermissions the same way, because onPermissionResult decides between capture and the denial path from those values. I'll also search for other places that still use PermissionUtil. A test should confirm that granting CAMERA leads into capture, and that a denial or "never ask again" still takes the existing denial path.